GenericHolder carries a static key handler, deleteSpanOnKey, that removes a whole emoji span on a keypress. Nothing in the tree calls it, and the androidx.emoji2 library the app is served with already has its own version. Keeping it in GenericHolder clutters a class that should hold only live behaviour. The handler should sit with the other unreferenced statics in GenericHolderCases, unchanged, and GenericHolder should keep only a note saying where it went.

Today deleteSpanOnKey in GenericHolder acts only when the key event has no modifier keys and the selection is collapsed, meaning start and end are both set and equal. It then takes the EmojiReplacementSpan objects at the cursor and walks them. It deletes the first span where the cursor is at the span start with z true, at the span end with z false, or strictly inside the span. It returns true once it has deleted, and false otherwise. Nothing calls it, and GenericHolder already has a marker saying unreferenced statics were moved to GenericHolderCases, so this one belongs there too.

I am moving the method as is rather than rewriting or deleting it. The odd names z1, i3 and spansTimes2 and the nested null and length checks are unclear, but tidying them would mix a behaviour risk into a pure relocation. Deleting it outright is an option, but the existing convention keeps such members in GenericHolderCases. At the new site I add a comment noting where it came from and that emoji2 has its own handler. In GenericHolder I leave a one-line note in its place.

Editable, KeyEvent, Selection and EmojiReplacementSpan must now resolve in GenericHolderCases. Its imports probably need a check, and GenericHolder's imports may become unused. Since no caller exists, no call site changes. A test should still pin the boundary rules in the new location: a span 4..6 with cursor 6 and z false deletes 4 to 6, and with z true at 6 it deletes nothing. A modifier key or a non-collapsed selection should return false.